Failures from the beacon are being reported as successes. When I set the alarm times and the beacon rejects the first or second of the three alarm steps, my callback still receives success as long as the last step is accepted. A rejected trigger condition also comes back as success. Separately, reading temperature and humidity history breaks on phones set to a comma-decimal language such as German. Every rejection should reach the caller as a failure, and sensor records should parse the same way whatever the device locale is.

The alarm write is a sequence of three replies, on commands 59, 61 and 63. When the first or second reply carries a 1, the handler builds a "Failed" MTException and returns. Only the third reply calls cb.onOperation, and it looks only at its own status byte, so an earlier rejection is lost. I will keep a flag such as alarmFailed, set it on those earlier rejections, and treat the final step as failed when either the flag is set or its own byte is 1. I prefer this to reporting at the first rejection because the beacon probably still sends the later replies, and the callback should fire exactly once. The flag must be cleared whenever a new setAlarmTime starts, otherwise one bad run poisons every later one. I still need to check where that reset belongs. The trigger path is a plain slip: after building the error it calls onSetTrigger(true, error), and it should pass false.

The sensor parsing formats the value with String.format("%.2f") under the default locale and, at least in the temperature path, passes the result to Float.parseFloat. Under German this produces "25,50", which does not parse. The round trip through a string exists on purpose, to limit values to two decimals, so I will keep it and pin the formatting to Locale.US rather than rework the rounding. Both the history record for command 12 and the reading for command 51 need this, and humidity too.

The test disconnects the handler so that only replies I feed in reach it. It runs the alarm sequence twice, once with 59 rejected and once with 61 rejected, then sends a trigger rejection, and expects three "Failed" results. The second test switches to Locale.GERMANY inside a try/finally and feeds one positive and one negative reading, 25 + 0x80/256 and -3 + 0x40/256. It expects 25.5 and -2.75, which also confirms that signed bytes are handled correctly.